The file manager code carries some needless indirection that makes it harder to read. In the context menu setup, everything is accessed through a local alias of the current instance instead of directly. In the navigation and open-path background tasks, a local controller variable is assigned inline every time the loading dialog is shown or hidden, but its value is never read. I would like these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: same listeners, same menu actions, same dialog show and hide calls.

In the context menu's constructor, a local named `parent` is set to `this`. It is then used to build the `ContextMenuListener`, to register that listener on `mainMenu` and `selectMenu`, and to attach action listeners to the six items (`selectAllTopItem`, `selectAllItem`, `downloadItem`, `downloadOpenItem`, `deleteOnlineItem`, `deleteItem`). The alias adds nothing, so I am passing `this` to the listener and referring to the fields directly. Each lambda still calls `FileManagerController.getInstance().handleMenuAction` with the same `MenuItemType`, and they are still wired in the same order.

`NavigationTask.run` and `OpenPathTask.run` have the same leftover pattern. A `FileManagerController ctrl` is declared, and every show or hide call assigns `ctrl = FileManagerController.getInstance()` inline only to read `.frame`. Nothing reads `ctrl` afterwards. I will drop the declaration and call `getInstance().frame` directly. `getInstance()` is still called exactly as many times as before, so if it returns a different instance between calls, the result is unchanged. I could have gone the other way and fetched the controller once and reused it, but that would change when the instance is looked up relative to the slow `isSiteReachable` and `fetchDirListing` calls. A pure cleanup shouldn't take that risk.

Nothing else depends on these locals, since they are method-scoped. I should also search the other changed files for the same `ctrl` idiom. There is nothing new to test. The existing behaviour to confirm is that each menu item still sends its matching action, that both popups still share one listener, and that the loading dialog is shown and hidden along the same paths as before, including when the site is unreachable.